The shared view callbacks that fragments override are called M1, O1 and t1. Nobody can tell that they mean show a message, show loading and hide loading. They should get descriptive names, so that presenters and fragments read clearly and new screens implement the right hook.

In CommonReleaseFragment, M1 takes a message string, null-checks it and toasts it. O1 checks that the fragment is added and has a view, then looks at the refresh layout's state before showing an indicator. t1 finishes the SmartRefreshLayout inside a try. These are the message, show-loading and hide-loading hooks of the base view contract, but their names say nothing about that. I will rename them to showMessage, showLoading and hideLoading and keep every body exactly as it is.

This cannot be a local change, because each method carries @Override. The view interface they come from probably needs the same rename, along with every presenter that calls it. Every other implementer also has to move in the same step: AttributeReferenceFragment, PieChartFragment, the lottery, chat, messages and excel fragments, and the others. Otherwise the build breaks. I need to search for any leftover callers of the old names. Behaviour stays the same, so the compiler is the main check. A test could pin down that hideLoading still finishes an active refresh.